The profile tests pass only because the test environment is easier than a real phone. Network answers, the review flow and the problem list are assumed to be ready at once. Missing permissions, a content provider that is never started, and an unresolvable Play Store link are glossed over. Whole behaviours go unchecked: the offline prompt on ride history, the phone-number check on the profile form, and refusing a new PIN that equals the current one. Fares are expected without decimals. I want these tests to match what a user sees on a device, so that real regressions show up.

Today ProfileTest reads results straight after opening a screen or clicking. The settings test checks the rating toast right after the click. The inspect-bike test reads the issues list as soon as the activity opens. The history test opens BookingHistoryActivity already online and never sees a connectivity prompt. The share test turns on checkActivities before the messaging icons, and expects the Messenger store page to open even though nothing resolves it.

The main cause is threading. WsProxyRetrofit builds its Retrofit without a callback executor. On a device Retrofit delivers answers on the main thread by itself, but under the test runner the callbacks probably run elsewhere, so the order the tests see differs from the app's real order. I will give the builder an executor that posts onto the main looper, as a device does. After that, anything fed by the network arrives later on the main thread, so the tests must wait for it. The issues list and the review toast go behind waitFor, as the empty-history view already is. I prefer waitFor over sleeping or idling the looper at fixed points, because it says what is awaited and fails with a clear label.

Several gaps are in the environment, not the app. A device grants INTERNET at install, so the referral test grants it through the shadow application. PicassoProvider is normally created at app start, so the tutorial test sets it up before building TutorialActivity. For Messenger, a device with no Messenger still has something to handle the Play Store link. So I register a ResolveInfo for that exact VIEW intent, then enable checkActivities. I compare the started intent's data with the store URI instead of a string. I move this step after the WhatsApp, Gmail and Facebook checks. Those intents probably would not resolve once activity checking is on, so enabling it earlier would break them.

Next, coverage of behaviour already in the app. History starts offline. Pressing the dialog's positive button while still offline must bring the dialog up again. Only after going online does the same button let the list load. The profile form gets a short number, "300123", which must set "Please enter your valid phone number" on the mobile field before a full number is typed. The PIN test enters "9999" twice and expects "This is already your pin" on the new-PIN field. That is probably the account's current PIN in the test fixtures, which I should confirm. It then goes back to "5678" in both fields, which the old flow relied on.

Fares show two decimals, so the day entries become "PKR 0.00" and "PKR 70.00". The second ride's check also covers its "Booking Ref: 1" line, through texts at positions five and six. I should check that the adapter's text order still puts them there.

The tests should pin down the offline retry loop, both new validation messages and which field carries each, the decimal fares, and that the Messenger fallback opens exactly the store URI. Each asynchronous result should be awaited, not assumed to be present.